The department organization screen lists each post with its name, but it does not reliably show how many employees are actually in each post. It also does not seem to reflect a newly hired probation employee. Managers need the per-post "到岗人数" count to be correct. In 行政部, the 行政专员 row should read 2 today (张三 and 周八). After HR saves a new probation employee into that department and post, reopening the department should show 3. That way headcount views stay trustworthy as staff join.

The test headcountByDepartmentAndPost signs in as zhangsan and opens CompanyOrganizationListActivity. It checks that "12人" appears, then taps a department row to reach DeptOrganizationListActivity. There it confirms "5人" and that the first row contains "岗位名称:行政专员". It never looks at how many people fill that post, so a wrong or stale "到岗人数" value would go unnoticed. The fix I want is for the first post row to show the employees actually on that post. It must also pick up a hire made afterwards, not a fixed or cached figure.

I'll pin this down in the test rather than reason about it elsewhere. First I assert that row 0 contains "到岗人数:2", with a short comment naming 张三 and 周八 so the expected count is explained. Then I create a new employee the way HR would. I call saveProbationEmployee.do directly over OkHttp with the stored token from SPUtils, emplName 钱十, departID 202 and positionID 301. That is probably faster and less brittle than driving the add-employee form through the UI. I'm assuming 202 and 301 are the ids of 行政部 and 行政专员 in the test fixtures, and I still need to check that. I close the response so the connection isn't leaked.

Next I tap row 1 of the company list again. That re-enters the department screen, and row 0 should now contain "到岗人数:3". Re-entering, instead of reusing the old activity, proves the screen reloads its data. The method now declares throws Exception because the network call can throw. I'll leave the other assertions in this test alone.